The connection controller that `MessagingController` relies on is hard to work with. Its class name and most of its public methods are opaque single letters, so callers read like `conversationController.p(brandId)` or `.s(brandId, time)`. Nobody can tell from a call site whether it opens a socket, checks a state or tears something down. Please give the class and its public methods names that say what they do, and update every caller. Connection, background/foreground and logout behaviour must stay exactly as it is. This is purely about making the code readable and safe to change.

`MessagingController` holds a field `conversationController` of type `e_2` and drives almost the whole connection lifecycle through it. `b` prepares a brand's state, `k` runs on initialize, and `f` connects. `p` and `o` answer whether the socket is open and whether the brand is connected. `E` ends the session on logout, `y` and `z` react to the background service starting and stopping, and `s` and `t` handle background and foreground. `d` logs a brand out, `e` disconnects one subscription, and `c` disconnects everything. The class's own comments and its `TAG` constant, "ConnectionController", already describe what it is. Only the identifiers say nothing, which is why each call site needs a comment or a trip into the class to understand.

The cause is just naming. I am renaming the class to `ConnectionController`, matching its `TAG`, and giving each method a name taken from its Javadoc or its use:
- `b` becomes `initBrand`.
- `k` becomes `abandonConnectionAttempts`.
- `f` becomes `connect`.
- `p` becomes `isSocketOpen`, and `o` becomes `isConnected`.
- `E` becomes `endSession`.
- `y` and `z` become `onServiceStarted` and `onServiceStopped`.
- `d` becomes `logoutBrand`.
- `s` and `t` become `moveToBackground` and `moveToForeground`.
- `e` becomes `disconnect`, and `c` becomes `disconnectAll`.
- `D` and `B`, used by `SubscribeExConversationsRequest`, become `setSubscriptionId` and `setSubscribed`.

Several of the new names deliberately mirror the `MessagingController` methods that delegate to them. That makes the delegation obvious rather than confusing, since they live on different classes.

One option would be to rename the field as well, since `conversationController` holding a connection controller is a slight mismatch. I am leaving the field and parameter names alone. Other classes use the same name for their constructor parameters, and renaming them all would widen a mechanical change for little gain. Another option is to leave the letters and add comments at call sites. That fixes nothing for the next caller and keeps comments and code drifting apart. A straight rename, with no behaviour change, keeps the change reviewable as pure refactoring.

Beyond `MessagingController`, every holder of the type has to follow:
- `ConversationsValidator` takes it and calls `p`.
- `ConsumerReadyCommand` takes it in its constructor.
- `GetClockRequest` takes it in its constructor.
- `SubscribeExConversationsRequest` takes it and calls `D` and `B`.

Inside the class, `connect`'s check on an open socket and the CSDS failure path both call the old names and must switch to the new ones. In the CSDS path, a failed connect retries `f(brandId, false)` when `onConnectionFailed()` returns 1. The Javadoc on `MessagingController.moveToBackground` names `conversationController.s`, so it needs updating too, or it will point at nothing. The compiler catches missed Java references. Anything resolving these names by string, such as reflection, keep rules or logging that prints method names, would not be caught. That probably needs a project-wide search before I call it done.

The edge cases are about order and arguments, not logic. `initialize` must still call the abandon step right after `initComponents`. `logoutBrand` must still call the controller first, before `amsMessages.L1()`. `moveToBackground` must still call the controller after the try block, so it runs even when cleanup throws. In `SubscribeExConversationsRequest`, `setSubscribed` must still come after `setSubscriptionId` for the same conversation. No argument order changes anywhere, including `connect(brandId, authenticate)` and `moveToBackground(brandId, startBackgroundTime)`.

Tests should pin the delegation, not the names. `checkActionPreconditions` should still return `NO_NETWORK` when the socket is not open, and `isBrandConnected` should still reflect the controller's connected answer. `connect` should still skip when a brand is connecting, or when it is ready and no authentication is requested. A subscription response carrying an id should record both the id and the subscribed flag. If those pass unchanged, the rename has done nothing but rename.